The settings sync cannot compile against ConfigRequest. It needs to wait for the config manager to be ready and then follow the manager's updates, and the interface offers neither. Every implementer should get working defaults, so that the sync builds and runs without each one having to supply them.

ConfigRequest extends PurchasesDelegate and declares suspend operations such as markAttributesInactive and syncAttributesAndOfferings. It has no readiness point and no stream of changes. The settings sync coroutine (mode 0) first awaits a preparation step and then collects updates, so it has nothing to call. What the manager should actually emit is still undefined. Making these abstract would force every implementer to invent behaviour, so I am adding them as default members instead. prepare() is a suspend function with an empty body, so it returns immediately. updates() returns a StateFlow<Any?> backed by a MutableStateFlow(Unit). That needs an import of MutableStateFlow next to the existing StateFlow import.

One edge case: because the flow holds a single value and nothing ever emits again, the sync applies its result once and then stays suspended. I will document that in the KDoc so nobody expects repeated syncs. A test should check that prepare returns without suspending, and that collecting updates yields exactly one Unit before the sync waits. Implementers that already define members with these names still need a check for conflicts.